The photo selection grid compiles against the old support library and still uses an item-animator cast with an unclear name. Worse, the screen hosting the grid is never told when the user selects or deselects a photo, so it cannot react, for example by updating its own state. The grid should move to AndroidX, keep cells from flashing when a selection toggles, and report every selection change to the hosting activity.

PhotoSelectFragment builds a four-column grid and switches off change animations by casting the item animator to an unclear type, fc, and calling a method named a. It imports Fragment, GridLayoutManager and RecyclerView from the old support packages. The other fragments in this migration move to androidx.fragment and androidx.recyclerview, so this one has to follow. On AndroidX the readable equivalent of that cast is SimpleItemAnimator.setSupportsChangeAnimations(false). That keeps the existing behaviour: a tapped cell redraws its selected state through notifyItemChanged without a cross-fade.

The real gap is in PhotoSelectAdapter. When a cell is clicked, the adapter adds the info to selectedPath or removes it, then calls notifyItemChanged. Nothing outside the adapter hears about it. I will set photoSelectListener from getActivity() in the adapter constructor. After notifyItemChanged I will call onPhotoSelected(info, !contains). Here contains is the state before the toggle, so the flag carries the new selection state. LocalStickerFragment guards its host callback with an instanceof check. For this grid a host that does not implement PhotoSelectListener is a wiring mistake, so I prefer a direct cast that fails at construction rather than silently dropping events.

The cast only works if the adapter is built while the fragment is attached. The constructor already relies on getActivity() for the display width, so it is probably constructed after attach. The hosting activity still needs a look to confirm it implements the interface. A test should tap a cell twice and check that the listener receives true, then false, with the same info. It should also check that selectedPath matches after each tap.